The parameters panel is meant to show, for each agent family, how many interactions it can perform as a source and undergo as a target. Today this summary does not appear there, and it does not follow edits to the interaction matrix. It should appear and stay current after every change.

JParam already has buildInfo, which makes a fresh param_info panel, fills it with one entry per family, and removes the previous panel first. Nothing in the constructor or in the refresh method after a matrix edit calls it, though; both call buildOption instead. It also attaches its panel to `contents` rather than to JParam itself, so it is unclear where the summary would end up even if it ran. The wording probably comes from MaTable.getInfo, whose strings the new MaTableTest checks against the matrix and after nettoyer.

I call buildInfo in the constructor after buildOption, since initCompo has to fill the lists first, and again in refresh right after buildOption. It must add to and remove from the same container, so both now go through JParam's own add and remove. If they did not match, old panels would pile up on every refresh. I still need to check that initLayout places param_info sensibly inside JParam.